The status bar view callback for the worst network quality takes two parameters named quality1 and quality2. These names don't say which is the upstream quality and which is the downstream one. Implementers have to guess the meaning, so the signature should make the direction explicit.

The StatusBarContract view declares updateWorstNetworkQuality with parameters quality1 and quality2. The neighbouring methods already say up or down in their names, such as showUpAudioBitrate and showDownVideoBitrate. This callback alone hides which argument is which. The implementation in InteractiveClassActivity reduces both values with listOfNotNull(...).maxOrNull() and colours networkTv when the result is TERRIBLE, so today the order does not matter there. A future implementer might still want to treat the directions differently, so I'm renaming the parameters to upQuality and downQuality. I'm keeping them nullable and keeping the signature otherwise as it is.

Kotlin override parameter names should match the interface, so I'm also renaming them in NetworkPopupWindow's empty override and in the activity's override. The callers in the presenter still need a look to confirm they pass upstream first and downstream second, in case any use named arguments. While I'm at it, I'm giving ppt2 in PPTTabLayer a clearer name. Behaviour doesn't change, so a compile check is enough.